The service selection view model still talks to the scratch binding and observable library through short letter names like `p`, `j`, `a_2`, `c_2`, `a()`, `b()` and `d()`. Other view models, such as the event history one, already use the library's readable API. This one no longer lines up with them, is hard to read, and breaks when the library's public names are used consistently.

It should use the same readable types and methods as the rest of the app. Its behaviour must not change: the same change notifications for the same properties, and the same data-binding callback handling.

Today the implementation holds a subject of change snapshots, built with `new p<>(false)`. It also holds a transient helper, `com.dralanor.scratch.c.a.a_2`, that wraps that subject for Android data-binding callbacks, plus a keys object built with visible true and enabled false. Each setter works out whether the new value differs from the old one, handling null on either side. It stores the value and, only on a real change, calls `d()` on the keys object. Then it pushes a `c_2` event naming the model and the matching key into the subject. The overrides `a()`, `a(listener)`, `b(listener)` and `b()` hand out the binding, add and remove data-binding callbacks, and expose the subject as an observable.

The problem is the naming, not the logic. The event history view model already imports `Observable`, `Subject` and `ObservableBinder` from the same library, so the readable names exist and are in use. This file and its siblings use a different, opaque set of names for what appear to be the same types and calls. I want this file to use the library's readable API: `Subject` and `Observable` for the stream, `ObservableBinder` for the callback adapter, and `Store.Snapshot` as the event type. It should also use `ModelWithListeners` for the pushed event, `Settings` as the return of `getSettings()`, and `onNext`, `enable` and `observe` for the calls.

I could add thin adapter classes that keep the letter names and forward to the readable ones. That would leave the confusion in place and add a layer. Since the setters are already uniform, renaming in place is simpler and keeps this file aligned with the history view model. It does mean the overridden method names change: `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback`, `getSettings` and `observe` must match what the abstract `ServiceSelectionViewModel` and the library's observable-model contract declare. That needs a look so the `@Override` annotations still hold.

The same rename reaches other files. `ServiceSelectionViewKeys` has to extend the library's readable attributes base class, and its key constants have to use `ServiceKey` instead of `b_2`. Its string triples stay as they are, because the setter names must still match the setters here. The safebox view model, its properties class and the event history files follow the same pattern. Anything else that calls `b()` or `a()` on these models, such as views subscribing to changes, probably needs updating too.

The ordering inside each setter has to survive. `enable()` runs on the keys object before `onNext` fires, so a listener that reads the binding during the notification sees the new state. The equality check stays exactly as it is, so setting an equal value or null over null emits nothing. Setting null over a value, or a value over null, still emits. I'm leaving the helper's `transient` modifier and the `false` passed to the subject alone, since the goal is a rename and not a behaviour change.

A test should pin down a few things. Setting each property to a different value emits exactly one snapshot that carries this model and the right key. Setting an equal value emits nothing. A data-binding callback added through `addOnPropertyChangedCallback` is invoked on a change and is no longer invoked after `removeOnPropertyChangedCallback`. `observe()` returns the stream that the setters publish to, and `getSettings()` returns the keys object. A check that every key's setter name resolves to a real setter on the impl would catch any slip in the keys class.